The app content check handles cached data badly. When the local and served versions match, a later check of the same version should also complete, but the project manifest is never cached, so nothing is available to reuse across runs. When one content file fails to download, its content is wiped to an empty list even though a good cached copy exists, so a brief outage erases settings such as remote config. Errors thrown while checking the project manifest are only logged, so listeners never hear about them. The app should keep its last good content offline and report failures.

When the served and cached version manifests match and nothing is held yet (mVersionJson is empty), the helper adopts the local version JSON and calls loadLocalAppContentInfo to read content files from disk. On later runs it only repeats onSuccess for every ManifestFileName. The project manifest is never written to disk: when the remote copy is adopted, only mProjectJson is set. So the first run has no cached project manifest to adopt. That probably explains why a later check of the same version does not reliably finish. On that first run I will read project.manifest from APP_CONTENT_DIR and, if it exists, set mProjectJson from it and return early. Whenever the remote project manifest is taken, I will write it to that directory so the cache exists next time.

A failed content download broadcasts CHECK_PROJECT_MANIFEST_FAILED, writes an empty JSONArray over the file, and saves that empty array through saveAppContentInfo. The effect is that one network error clears content that was good. Rather than leaving the file untouched and skipping the save, I will read the cached file and save what it holds, and fall back to an empty array only when nothing is cached. That way the struct and the disk stay in step, and the file is still reported as a success. I will wrap the parse in a try block, because a corrupt cached file must not stop latch.countDown; otherwise the waiting thread would hang. If the parse throws, I log the error and skip the save for that file.

In the project-check thread, the outer catch only logs. I will add an onFailed with CHECK_PROJECT_MANIFEST_FAILED and the exception text, so listeners learn about malformed JSON or similar problems instead of waiting silently.

The helper test should seed a cached project.manifest next to version.manifest, then run updateAppContent a second time and expect "finish". Next, it should publish a new version whose remote_config.json is missing on the server. The run should finish and report CHECK_PROJECT_MANIFEST_FAILED. Both the file on disk and AppContentStruct's REMOTE_CONFIG entry should still equal the earlier cached text. The other changes, to NoticeServiceTest and AnalyticsController, belong to the same batch but do not touch this logic.